The settings screen no longer builds against the current shared APIs. The base activity, the preferences object and the analytics path builder now expose things differently, and the help, login and PIN screens are being moved over at the same time. The settings screen should read preferences, report its open event with the same flag the sibling screens use, and show the biometrics switch state through the current preference. Its behaviour should not change.

Today SettingsFragment gets its preferences by calling preferences() on the base activity. Its open-screen event takes its second argument from analytics().adLoadedCallback. The biometrics switch reads isBiometricsEnabled. Both companion events hand an array to NestedJsonBuilder.fromStrings. These call sites now fail to compile. HelpFragment and PinViewModel are moving to userDataProvider.active and appPreferences.biometricsEnabled. The HelpFragment edit suggests fromStrings now takes varargs, so each array needs the spread operator, not a new overload. SettingsClickListener already reports with activity.userDataProvider.active, which it calls the demo flag. I'll use that same value for the open event so every screen reports the same thing.

The fix is a rename at each call site, with no change to the logic. The settings getter keeps reading through the activity on each access, so each read still sees the current stored values. The open event is still reported once per view creation, in onViewCreated. The switch state is still set before SettingsCheckedListener is attached, so restoring it doesn't fire the listener. BiometricCallback also needs settings.biometricsEnabled when authentication succeeds. A test should pin down three things: the switch shows the stored biometrics value, the open event is reported once with the active flag, and the nested key path still comes out in the same order after the spread.